The debug overlay wires its lists and the break point panel's OK button to listener classes whose names describe unrelated things: photos, news, settings and parameter input. Anyone reading the overlay cannot tell which handler serves which panel without opening each class. The handlers should be named for what they actually handle, with no change in behaviour.

DebugOverlay assigns characterClickListener, downloadClickListener and playClickListener from SettingItemClickListener, NewsItemClickListener and PhotoItemClickListener. The break point OK button uses ParamInputSaveListener. Each class's own doc comment says what it really does. One opens the episodes of a tapped "name:id" character, one downloads and loads a tapped episode, one plays a tapped scenario, and one stores the typed break point text and closes the panel. The names contradict those comments, so the field names and the class names disagree.

I'll rename the four classes to match their comments: CharacterListClickListener, EpisodeListClickListener, ScenarioListClickListener and BreakPointSaveListener. Then I'll update the three field initialisers and the setOnClickListener call here. This is a pure rename. Constructors keep the same arguments, so behaviour stays as it is, and the fields keep their names. The two DownloadListener callbacks keep their current names for now, though they probably deserve the same look later. I still need to search for any other references to the old names before renaming the class files. No new test is needed; the project compiling and the panels acting as before is the check.